When the app starts, it shows the loading page with its test panel (login, logout, switch, float, account, role, pay, exception and exit buttons, a price field and a user-info line), but the panel is never wired up. Its buttons do nothing, and code that later updates the panel, for example after a refused login, probably hits unset fields. The panel should respond from the first frame, and login results should show on it.

Right now onCreate sets the loading layout and then calls sdkInit. Init is asynchronous, and login and the game start carry on in onInitResult. Nothing between those two steps assigns btnLogin, btnLogout, btnPay, etPrice, tvUserInfo and the other panel fields, and nothing attaches click listeners. So taps go nowhere, and callbacks such as triggerBtnStatus, which flip the panel between logged-in and logged-out states, are probably working against null fields. I want to look the views up once, right after setContentView and before sdkInit, so no SDK callback can arrive before the fields are set. The activity already acts as the click listener, so one loop that sets `this` on every button is enough. I'd rather not use onClick attributes in XML or bind lazily inside each callback, because both spread the setup around.

One risk is that findViewById returns null if the loading layout lacks any of the button ids, which would crash onCreate, so I still need to check the layout. The price field and the user-info text get no listener. A test should start the activity, refuse the login and check for the toast, the not-logged-in text in port_user_info and a visible port_user_login. It should also confirm the panel stays the first content child until the game view replaces it.